Tidy up the BPM REST service class so it no longer carries dead code and noise. Several methods declare locals that are never used and hide the resulting warnings with blanket unused-suppression annotations. Some call toString() on values that are already strings, and a few use vague variable names such as obj or jo for Task objects. This makes the task-lookup and process-script methods harder to read and review, and masks real warnings. The wanted result is cleaner code with identical behaviour.

In getTaskData, a JSONObject named jo is declared as null and never used, and the method carries @SuppressWarnings("unused") only to hide that. executeProcessJS does the same thing with a StringBuffer strJS that is built and never touched. The suppressions are the real problem: they would also hide any future unused local in these methods. So I delete the dead locals and the annotations together rather than keeping the annotations "just in case". Before I remove them I still need to read the rest of each method body and confirm nothing else in it depends on the suppression.

taskId in getActivityIdByTaskId and getTaskStatus, and scriptStr in executeProcessJS, are already String, so calling toString() on them adds nothing. It is also slightly misleading, because it suggests a conversion is happening. If any of these were null, toString() would throw a NullPointerException at the call site. Without the call, the null passes on to getTaskDetail or CodeUtil.urlEncode instead. That moves where a null would fail, so I should check how those two handle null. I am not adding any new null handling. The Task locals named obj and jo become task, which matches what getActivityIdByTaskId already uses. The name jo suggests a JSON object, though the value is a Task.

Nothing outside the class has to change: signatures, URLs, request parameters and return values all stay the same. A test should pin down that getTaskActivityName returns null when getTask returns null and otherwise returns the task's name. It should also check that getTaskStatus and getActivityIdByTaskId return the Task fields, and that executeProcessJS still sends the URL-encoded script with &parts=none in the request body.